The main screen's setup code still casts every `findViewById` result to `ViewPager` and `TabLayout` by hand. These casts are redundant and make the code noisier than it needs to be. They probably also draw lint warnings. Clean them up without changing how the tabs and pager behave.

In `MainActivity.onCreate`, the view pager and the tab layout are both looked up with `findViewById` and explicitly cast, `(ViewPager)` and `(TabLayout)`. The project probably builds against a support library and compile SDK recent enough that `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. The fields `viewPager` and `tabLayout` already carry the right types, so inference picks the correct view type on its own.

The fix is just to drop the casts. I'm not switching to view binding or another lookup approach, because that would be a much larger change than this cleanup calls for. The only thing to confirm is that the compile SDK really provides the generic signature; otherwise the code stops compiling. Behaviour stays the same: the adapter setup, the offscreen page limit and `setupWithViewPager` are untouched. A successful build plus a quick launch showing the tabs still switching pages is enough to verify it.